The screen tests create their process definitions through a private helper in the session test utility. That helper hardcodes the script body, and other test suites can't reuse it. The screen tests should seed definitions the same shared way the rest of the test code does, with the script passed in explicitly, so the duplicate helper can go away.

Right now ScreensSessao.definicao builds a DefinicaoProcesso by hand and saves it. It sets key, tipoDefinicaoProcesso, rotulo, a fixed versao of 3 and a fixed script "function onMain(){}". ScreensConfigTest and ScreensHomeTest both call it. ScriptStore in the api package should offer a definicao(key, tipo, rotulo, script) that does the same job. It probably needs a look to confirm it also saves the record and that the versao it uses doesn't matter to these tests. Switching to ScriptStore keeps one seeding path, and the script becomes visible at each call site instead of buried in the screens helper.

So I'll point every call at ScriptStore.definicao, passing "function onMain(){}" so behaviour stays put. I'll add the import in both test files and delete the helper, along with the DefinicaoProcesso import in ScreensSessao that only it used. The tests already check what matters. DefinicaoProcesso.getByKey(101) must find the saved definition and create an instance. The limpar flow must list every definition, and the home list must show only the autonomous ones.